Block placements across the mod and its tests pass a bare 3 as the update flag to setBlock. A reader has to know, or look up, that this means "notify neighbours and send to clients." These calls should say what they mean, with no change in behaviour.

Right now every setBlock call uses the literal 3. That includes the replacement step in MinerExplosion, the rock builders in MinerCreeperEntityTest, and the line-of-sight checks in MinerCreepersClientTest. The explosion code even carries a comment, "Flag 3 sends the change to clients and updates neighbors", to explain the number. That comment is a sign the number doesn't explain itself. Minecraft's Block class already names this combination UPDATE_ALL. Using it makes each call self-documenting, and it has the same value as 3, so nothing behaves differently. I'd rather use the existing constant than define a local one or OR together the individual flags. Either of those would add a second name for the same thing.

In the entity test, the rock() cube builder and convertOne both switch to Block.UPDATE_ALL. That test file probably already imports Block, since convertOne returns one. The client test needs a new import of net.minecraft.world.level.block.Block. The explosion comment should name UPDATE_ALL in place of flag 3. No new test is needed. The existing conversion and outline-colour tests already pin the behaviour, and they should pass unchanged.